The developer pay screen sends orders for a test amount of "0.01" to both the WeChat and Alipay recharge endpoints. The backend has no product for that amount, so no order is ever created. Test orders should be accepted and left unpaid, so the whole pay flow can be tried out.

Today each button on the pay screen asks the backend for an order with productId "0.01". The backend finds no matching product, so the screen never gets an order to hand to a payment app. The current test only checks that both requests arrived, that the WeChat one carried that productId, and that the user's enableTimeLong is still 0. So it describes a dead end, not a working test payment. The fix probably belongs on the backend, which needs to recognise the test amount as a valid order. I would rather do that than change the screen to use a real product, because the point of the screen is to exercise the full path for a trivial sum.

The test must now prove that an order actually came back. In Robolectric WeChat is not installed, so the hand-off is refused. I plan to capture logs with ShadowLog and wait until the "TestPayActivity" tag logs a message ending in "false". That is probably the result of the WeChat send call, and it can only appear once an order exists. The enableTimeLong check stays in place, because the order is created but never paid, so the user must get no time. The class comment needs updating to say this.